The video call floating window still reads call state from the old shared `ChatState` holder and reaches the RTC engine through `RtcManager`. The rest of the call code is moving to a single call-state holder and a single Agora worker. Until this overlay follows, it can show a stale duration, bind the wrong remote user, or set up video on an engine nobody else uses. It should use the same call state and engine as the rest of the app.

Today `FloatWindowVideoService` seeds its duration label from `ChatState.callDuration`. It builds the remote `VideoCanvas` from `ChatState.callInfo?.otherId!!` and calls `setupRemoteVideo` on `RtcManager.instance?.engine`. The listeners and callbacks around it (`MultiListener`, `MultiCallback`, `EventObserver`) now write and reset state on `CallManager` and leave the channel via `AgoraHolder.worker`. That includes `callDuration`, `callSession`, `callConnected` and the mic and speaker flags. If the overlay keeps reading the old holder, it reads values nobody updates and attaches video to a different engine object.

I am swapping the reads to `CallManager.callDuration` and `CallManager.callSession?.otherId` and the engine call to `AgoraHolder.worker?.rtcEngine?.setupRemoteVideo`. I am not bridging the old holder, because keeping two sources of truth is exactly what causes the drift. The imports follow, with `chat.ChatState` and `rtc.RtcManager` going away. The `!!` on `otherId` stays, so a missing session still makes `onCreate` throw, and I am updating the comment to name `callSession`. The safe-call on the worker means that with no worker, remote video is silently not set up while the surface view is still added.

The voice `FloatWindowService` already reads `CallManager.callDuration`. Other users of the old holders still need a look. A test should start the service with a populated `CallManager.callSession` and check two things: that the canvas uses that `otherId`, and that the label shows `CallManager.callDuration` formatted.